CacheRetryTask still declares its proxy-server and cache-listener types against the com.danikula.videocache classes, while VideoCacheProxy and SubmitTask now work with the v5 types. Retry tasks should take and hold the same proxy and listener types so the caching path builds and stays consistent.

Right now CacheRetryTask keeps an observer field typed as com.danikula.videocache.CacheListener. Its callback field and its proxyServer constructor parameter are typed as com.danikula.videocache.HttpProxyCacheServer. VideoCacheProxy no longer imports those library classes; it resolves the cache directory through v5.n_2 and hands work to the tasks. SubmitTask's constructor already takes a v5.d_2 proxy server, and its fields are typed v5.d_2 and v5.a_2. Whatever builds a CacheRetryTask probably passes the same v5.d_2 instance it gives SubmitTask, so the old signature no longer lines up.

I'll make CacheRetryTask match SubmitTask: a v5.d_2 proxyServer parameter, a v5.d_2 callback field and a v5.a_2 observer field. I'm not adding an adapter back to the library types, because nothing else uses them any more. The constructor still takes a CacheProgressListener, which presumably can be assigned to v5.a_2; that needs a check. I also need to find anything else that refers to the old fully qualified names. A test should build both tasks from the same proxy and listener and confirm that the retry path runs as before.